Drawing a framed tile that reaches past the current clip area crashes on the host runtime. On MIDP such a strip is simply clipped, but the host throws once the strip runs past the image's edge. Tiles partly off-screen or outside the clip should draw only their visible part and never throw.

Right now drawTile in Draw takes x, y, width and height as given. It only returns early when width or height is zero or negative, then builds the strip and draws it with drawRGB. On a MIDP device drawRGB clips to the Graphics clip rectangle. The host does not clip, and it throws when the strip runs past the edge of the image. So a tile whose rectangle starts left of or above the clip, or extends beyond it, works on the phone but fails on the host.

The fix is to cut the rectangle to the clip before the strip is built. If x is left of getClipX, I shrink width by the difference and move x to the clip edge. I do the same for y against getClipY. Then I cap width and height at the clip's right and bottom edges. The existing check for width or height zero or below then covers tiles lying fully outside the clip.

Trimming here is better than making every caller clip, because this one method can match the MIDP behaviour for all of them. One thing still needs a look: the strip pattern may depend on the original x or y. If it does, shifting the origin could change the pattern's phase. A test should cover rectangles that hang over each edge of the clip and one that lies fully outside it.